The filter variant adapters and their view model do not agree with the rest of the filter feature on names. They use a UI model called FilterVariantUiModel with an isEnabled flag and colour and drawable helpers called getColor2 and getDrawable2. Elsewhere the project uses FilterVariantUIModel with an enabled property and getColorCompat and getDrawableCompat. The grid adapter even imports a resource class from another app's package. The filter screens should build against one consistent set of names, so the code compiles and stays readable. The rows must look and behave exactly as they do now.

SimpleFilterVariantAdapter is a ListAdapter over FilterVariantUiModel. In bindVariant it makes a row clickable when uiVariant.isEnabled or isCategory is true, and otherwise clears the listener. It picks the text colour by State through context.getColor2, with disabled categories keeping titleContent and other disabled rows getting placeholderLabel. Every row gets background_filter_button_active through getDrawable2. DiffCallback matches items by variant.id and compares contents with model equality. None of that logic is wrong. The trouble is that the names it depends on do not match the names the rest of the filter code uses, so this file has to move along with its siblings.

The cause is naming drift across the feature. The UI model in filter.ui should be FilterVariantUIModel, and its enabled flag is enabled, not isEnabled. The helper extensions in helpers.extention should be getColorCompat and getDrawableCompat rather than the numbered getColor2 and getDrawable2. FilterVariantAdapter and FilterVariantViewModel refer to the same model, and FilterVariantGridAdapter refers to a FilterVariantUIModel in feature.filter.model, so I rename every reference in one pass. A half-migrated set would not compile. The grid adapter also imports com.kyivstar.tv.mobile.R and the model from feature.filter.model. Those need to point at com.ixdezo.android_avocado.R and filter.ui.FilterVariantUIModel. In the view model, the app.config2.FilterListener callback becomes TabFilterChangeListener from feature.filter.model.

I considered leaving thin aliases, such as a typealias for the old model name and wrappers named getColor2 that forward to the compat helpers. That would cut down the edits. But it would keep two names alive for each concept, which is the confusion this work is meant to end. A straight rename at every call site is cleaner. I also considered adding an isEnabled getter on the model next to enabled, and rejected it for the same reason. The view model's resetItem already reads item.variant.enabled, so enabled is the established spelling.

Behaviour must not change, and that is where I need to be careful. The click condition in this adapter and in the grid adapter stays "enabled or isCategory". Only the property name changes, not the logic or the null listener for recycled holders. The colour branches keep the same resource ids for each state, including the disabled-category case. The background stays unconditional here, while FilterVariantAdapter keeps its transparent drawable for DEFAULT and DISABLED. DiffCallback keeps id-based identity and equality-based contents. If the renamed model is a data class with the same fields, equality behaves as before. I should confirm it has no extra fields that would change how diffing works.

Beyond the files I touch directly, I still need to check where getColor2 and getDrawable2 are defined and whether anything else calls them. I also need to find every other user of FilterVariantUiModel, isEnabled on that model, and FilterListener, and update or remove them so nothing dangles. FilterVariantMapper in filter.ui probably builds these models and should be checked so it produces the renamed type.

For tests, a DiffCallback test should pin down that two models with the same variant id but different state count as the same item with different contents. A binding test, or at least a focused unit check on the clickable rule, should cover an enabled row, a disabled category that is still clickable, and a disabled non-category that is not. The view model's resetItem should still return DEFAULT for enabled variants and DISABLED for the others. A compile of the whole module is the real guard that the rename is complete.